State checks across the camera capture and callback code are routed through ComposeTraversalUtils, a Compose traversal helper that has nothing to do with callback ordering, threading or future state. It also takes the message before the condition, the reverse of the usual convention, so the calls are easy to misread. These checks should use the standard androidx precondition helper, with the same conditions and the same messages, so the intent is clear and the code no longer depends on an unrelated utility.

In the capture callback runnable there are three branches, each running on the main thread. Each checks that callbackCompleter has not completed yet and then asserts that callbackCompleter.resultFuture.future is done, with the message "onImageCaptured() must be called before onFinalResult()". If the assertion holds, it calls complete(). That assertion currently goes through ComposeTraversalUtils.checkState, which takes the message first and the condition second. The same helper is used by CallbackCompleter, DispatchRunnable7, OrderEventConsumer, MultiRoleWrapper, the main-thread helpers in SocketEventListener, and TaskRunnable15. So the fix is one sweep across the project, not a local tweak.

I want androidx.core.util.Preconditions, because its checkState(boolean, message) and checkNotNull are what this kind of code normally uses, and the project already has androidx. I could add a cleaner wrapper of our own, but that only moves the problem. The real risk is the argument order. Every call has to swap to condition-first, and a missed swap would not compile. I keep each message text exactly as it is, because tests or logs may match on it. The DispatchRunnable7 call that passes a null message needs care: it has to keep compiling and still throw when combiner is not done. I also need to confirm that the old helper threw IllegalStateException (it probably did), so callers that catch it see no change.

Once nothing references ComposeTraversalUtils.checkState, I should look at whether that helper can be deleted or whether other callers remain. A test should drive the final-result path before the result future is done, and assert an IllegalStateException with that exact message. It should also cover the normal order, where completion happens and a second final result is ignored because completed is already set.